Several of the spike-detection code paths keep their baseline in fields called "average" (and "average_motion" in the combined screen). These fields are not averages. They hold only the previous sample, and each new reading is compared against it. The misleading name has already needed apologetic comments to explain it. The recorder's start/stop call is also misnamed: a single button press both starts and stops recording. The maintainer wants names that say what the code really does, so that readers stop misreading the spike logic and the recording toggle. Behaviour must stay exactly the same.

In this screen, two fields feed the spike alerts: `average` for the sound/magnetic strength and `average_motion` for the motion strength. Both start at -1, which acts as a "no sample yet" marker. The first reading only seeds the field. After that, each reading is tested against the field scaled by `100 / seekValue` (or `100 / motionRange` for motion), and then the field is overwritten with the new reading. Nothing is ever accumulated or divided by a count, so "average" is wrong. An existing comment already has to say that average holds the previous reading, not a mean. That comment is a sign the name should change, not be explained.

I'm renaming the fields to `previous_strength` and `previous_strength_motion`. This fits the pattern the Motion and EMF activities get, where `average` becomes `previous_strength`. I considered making these real running means, since the name suggests that was once the intent. That would change when alerts fire, though, and the comments describe a deliberate comparison with the previous sample, so I keep the behaviour. The -1 sentinel stays as it is. A real strength of exactly -1 is not expected here, and I'm not changing that check in this pass. The motion branch still adds `addGravity` on both sides of the comparison and when storing the baseline, and I preserve that exactly.

There are two copies of the spike block for each source: one nested under the max-sound path and one under `spikeSoundOn && !maxSoundOn` (and the motion equivalents). Every reference in all four blocks has to be renamed. Missing one would leave a dangling identifier that won't compile, which at least makes a miss obvious. I'm trimming the comment that apologised for the name, because the new name says it directly. I'm also rewrapping the motion comment that mentions the field name.

The recorder call `init()` is used as a toggle. The existing comment says that with both sources enabled, the non-short-circuit `&` "toggles both recorders on every press, so a stop press stops both." Calling it `init` hides that. I'm renaming the call to `toggle()` at all three call sites here: the combined branch, the sound-only branch and the motion-only branch. The Motion and EMF screens get the same rename. The recorder class itself has to change to match. I keep the single `&` in the combined branch on purpose, because `&&` would skip toggling the motion recorder when the first call returns false. That would leave the two recorders out of step.

Other files also change. In the Motion activity, `magneticOperations` becomes `motionOperations` and `beep` becomes `warning`. I should check that nothing else, such as layouts or other activities, still calls `init()` on the recorder, and that no reflection or string refers to the old names.

A test should pin down the unchanged behaviour. The first sample produces no sound. With seekValue 75, a reading of about 1.33 times the previous one triggers `playSound`, and a smaller one does not. The baseline always moves to the latest reading. For motion, `addGravity` is applied in the same way. For recording, one press with both sources enabled starts both recorders, and the next press stops both.